Several names in the ads manager mislead or are misspelled, and a reader cannot follow the queueing logic without reverse-engineering them. The parameter that splits ads between queue 1 and queue 2 is called queueType, but it is a count of units, not a type. getFirstTime takes a value called minutes that is actually treated as seconds, and its comment has to apologise for that. There are also typos such as checkValueAvliable and startTimestap, and interstitial slots held in a variable named adUnit. Rename these so each name says what it holds. Behaviour must not change.

Right now canCacheInQueue1 and cacheToQueue take an int called queueType. In the local rule the only use of it is `index < queueType / 2 + 1`, and the comment explains that for a value of 4 indexes 0..2 go to queue 1. So the value is the number of units in the group, and positions in the lower half plus one go to queue 1. Calling it a "type" makes a reader go looking for an enum that does not exist. The better name is unitCount. I will update the comment next to that line to match, keeping its worked example as it is.

getFirstTime(int minutes) returns minutes * 1000, and its doc comment admits that despite the name the value is seconds, so 10 becomes 10000 ms. The right fix is the name, not the arithmetic. Callers probably pass seconds already, so changing the math would alter the first delay of every scheduled task. I am renaming the parameter to seconds and trimming the "despite the parameter name" wording. The note that the first run waits one full period stays, because that is still true.

checkValueAvliable becomes checkValueAvailable. It is private, so every call site is inside this class and I will rename them all at once. I still need to search for any reflective or string-based lookup by name, although one is unlikely for a private helper. In the MobileAds initialization runnable, startTimestap becomes startTimestamp. usedTimestap becomes usedTime, since it holds a duration and not a timestamp. The log message stays the same apart from its variable. startTimestamp is captured by the anonymous listener, so it has to stay effectively final, which a rename does not affect.

In cacheToQueue the AdUnitSlot branch casts into a local named adUnit, which shadows the concept from the branch above. canCacheInQueue1 already calls its cast adSlot, so I will use adSlot there too. That makes it obvious that the house interstitial queues and the regular interstitial queues hold slots. The type == 1 check, the contains() guards against duplicates, and the ignored null all stay exactly as they are.

cacheToQueue is public, but renaming a Java parameter does not break callers, so only call sites that pass named arguments from other languages would care. Since Java has none, nothing outside this class needs to change for these renames. The same cleanup is happening alongside in other classes (the banner manager's refresh fields, the backup helper's restore variables, the SDK's listener names), but those are independent of this file.

Nothing here should change observable behaviour, so a test only has to pin the existing behaviour down. With no remote rule and a unit count of 4, indexes 0, 1 and 2 should land in queue 1 and index 3 in queue 2. An odd count such as 5 should also split at 5 / 2 + 1, that is 3, to exercise the integer division. A slot of type 1 should go to the house interstitial queues, and any other type to the regular interstitial queues. Adding the same object twice should leave one entry, and null should be a no-op. getFirstTime(10) should return 10000. checkValueAvailable should return false for a value starting with "Replace to" and true for an ordinary non-empty string.